The recent-marks row and its preview no longer compile against the reworked networking models. The new-mark flag on a recent mark is now read through a method. MetaData now takes a differently named argument. Align this file so the build and the preview work again, with no change in behavior.

Right now RecentMark draws the small 8.dp new-mark dot when mark.isNew is true and hideAllMarks is false. The preview builds a PeriodMarksRecentMark with MetaData(isForPaymentsManager = false). The shared models have been reworked: the new flag is now read through isNewFlagSet(), and MetaData's parameter is now isRestricted. Because of that, both spots fail to compile. Other previews that use these models are being moved to the same names, for example MetaData(isRestricted = ...) in the assistant previews.

My plan is to switch the condition to mark.isNewFlagSet() and keep the hideAllMarks guard exactly as it is. The comment says that flag only hides the dot and never the mark's value, so that logic stays the same. In the preview, false just becomes the isRestricted argument. I'm not adding any shim on the model side, so this file follows the new API. A test should pin down that the dot appears only when the new flag is set and hideAllMarks is false.